`ZipUtil.unzip` writes every entry wherever its name points. An archive with entry names such as `../something` or an absolute path can place files outside the requested output directory. Extraction should refuse any entry that would land outside `outDir`, rather than writing it.

For each entry, `unzip` builds the target as `new File(outDir, entry.getName())`. It then creates it as a directory, or goes on to write it, with no check on where that path ends up. Names containing `..` segments, or absolute names, therefore resolve outside `outDir`. I will compute the canonical path of `outDir` once, before the loop. For each entry I will compare that with the canonical path of the target, accepting only the base itself or a path that starts with the base plus `File.separator`. Anything else throws an `IOException` that names the entry.

I prefer canonical paths to scanning names for `..`. Canonicalization normalizes the segments and probably resolves links too, so unusual spellings are caught the same way. The separator suffix matters because a plain prefix test would wrongly accept a sibling such as `out2` when the base is `out`. Allowing an exact match covers an entry like `./` that resolves to the base itself. Throwing aborts the rest of the extraction, and entries written before the bad one stay on disk. Tests should cover a `../` entry, a sibling-prefix name, and ordinary nested entries that must still extract.